After the app restarts, the downloading list shows paused or in-progress games with no status or progress until a fresh download event arrives. A download that already exists and is paused never sends one, so its row stays blank. Rows should show each download's stored state as soon as the list opens, even in a new process.

Today BaseListAdapter binds each row with whatever sits in its downloads map, keyed by the game's fetch link. That map is filled only by updates pushed in from outside. In a new process the map starts empty. Fetch still knows the downloads, but a paused one emits nothing, so the holder is bound with a null Download. I want a row with no cached state to ask for it itself. In onBindViewHolder, when the game is non-null and the map has no entry, I call FetchProvider's getDownload with DownloadUtils.getDownloadId(game). I pass updateDownload as the callback, so the result lands in the map and refreshes the row through the same path as live events. The row is still bound right away with null.

The lookup can fire more than once for the same row until the result comes back. That is cheap. If Fetch has no such download, it probably returns null, and updateDownload needs a check that it handles null. A test should restart the process with a paused partial download, open the downloading list, and wait for the row to read "PAUSED" with a nonzero percent.